Several binding classes carry comments that name literal numeric ids: 36 and 1 in one setVariable, 23 in the login binding, field id 0 in the change handlers. The code itself compares against symbolic BR constants such as BR.toolbarViewModel, BR.lvm and BR._all. These numbers are assigned per build and can shift, so the comments can quietly go stale and mislead readers. Comments should describe ids by their symbolic names, not by values. Leftover noise, such as a redundant cast on the result of DataBindingUtil's generic inflate, should also go.

In ActivityAddProductBinding, setVariable has a comment saying 36 and 1 are the ids the setters pass to notifyPropertyChanged. The checks it describes are BR.toolbarViewModel == variableId and similar. onChangeApvmProductPriceObservable says field id 0 is the value-set notification, but it tests fieldId == BR._all. The comment is right only while BR assigns those exact numbers. BR is regenerated when variables are added or renamed, so hard-coded values will drift. I could fix the numbers to today's values, but that just resets the clock. Referring to BR._all and to "the variable id" keeps each comment true as long as the code is true.

In setVariable I'll drop the sentence about the numbers entirely. The part that matters stays: an unknown id returns false, and a wrong object type for a matching id fails the cast. In the observable handler I'll say BR._all in place of 0. The "same rule in every handler below" remark stays valid, because those handlers probably compare against the same constant. That still needs a look as I go through them.

The inflate overload taking a DataBindingComponent casts the result of DataBindingUtil.<ActivityAddProductBinding>inflate to ActivityAddProductBinding. The explicit type argument already makes the return type that class, so the cast does nothing. Removing it changes no behaviour. The same edits apply to the other binding classes: FragmentLatestOrdersBinding, FragmentIncomingOrdersBinding and ActivityLoginBinding, with whatever cleanup they have there. There is no runtime change to test. A compile plus the existing binding tests, checking that setVariable still returns false for foreign ids, is enough.